The comments in the ScanErrorDetail serializer, and in the related AuthData and ResponseBase serializers, still describe behaviour with short, unclear names such as output.o, input.r, u and yVar. The code itself already calls the real API: shouldEncodeElementDefault, decodeNullableSerializableElement, UnknownFieldException and addElement. A reader has to work out what each letter means. The wording should match the code, so the serialization logic can be understood and maintained without guessing.

The write method encodes file as element 0 only when it differs from "" or when output.shouldEncodeElementDefault returns true. The decode loop throws UnknownFieldException for any index other than -2, -1 or 0. When index 0 repeats, it passes the earlier value into decodeNullableSerializableElement. The logic is correct. The comments are the problem: they say "output.o", "throws u" and "input.r", which match nothing in the code. The static descriptor block also keeps a local named yVar. I want the comments to name the concepts the code actually uses, and the local renamed to desc, the name the decode loop already uses for the descriptor.

I could put the exact method names into the comments, but describing the role reads better and holds up if a call is later renamed. So I write "the encoder asks for element 0" and "passed to the decoder". The exception is the one place where naming the type, UnknownFieldException, is clearest. The yVar rename only affects the descriptor local in the static block. It does not change the element name "file" or its index 0, which write and the decode loop depend on. The same cleanup applies to AuthData and ResponseBase, including AuthData's comment about the order of the "f calls", which should say addElement. Behaviour stays the same, so existing round-trip serialization tests should still pass unchanged. A useful check is that encoding an empty file with defaults suppressed omits the element.